When a reader starts a comment on a book's page and then closes the composer without sending, the text should be kept as that book's draft. Opening the composer again from the send button should bring the same text back, so a half-finished thought is not lost.

In CommentPanelTest the composer is opened from the book page, and tapping the comment_panel area outside the sheet dismisses the dialog. Nothing the test checks yet shows what happens to inputField's text when the sheet closes that way. The behaviour I want is that whatever is in inputField when the dialog closes stays as the book's draft. Then the next tap on sendButton in page.root reopens the composer with that text still in the field.

I want to test it through the real path a user takes, not by calling a save method directly. The steps are: set "Half a thought", click comment_panel, assert the dialog is no longer showing, idle about 200 ms so the dismissal finishes, press sendButton, and assert the field reads "Half a thought" again. I put this after the backspace check and before the long-text ring and review-switch checks. The test sets that text explicitly, so the draft should probably not affect those checks. I still need to confirm that the panel code saves the text on a tap outside the sheet and not only on the back key.